Saving and downloading on the output screen is unreliable. If a download fails partway, the screen carries on as if it succeeded. It leaves a broken partial file behind and never closes its streams. Saved images get a ".jpg" name even though the data is PNG. The screen refuses to open without a network connection even when there is nothing to download. The "downloaded" state is marked before the image has actually been written. Failed downloads should be cleaned up and reported to the user, file names should match their contents, and offline use should work when no URL is involved.

In the download task, `doInBackground` declares `InputStream input` and `FileOutputStream output` inside the try block. The catch for `Exception` is empty. Any failure during `url.openStream()`, file creation or the copy loop is swallowed. Whatever stream was open stays open, and `outputFile` keeps pointing at a truncated file. `onPostExecute` then goes on to branch on `mode` and use `outputFile` as if it were complete, and the user gets no sign that anything went wrong.

I'll hoist `input` and `output` above the try, initialised to null, so a finally block can close them. Each close gets its own try/catch, so a failure closing one doesn't stop the other from being closed. In the catch I'll print the stack trace, delete the partial `outputFile` if it exists and set it to null. The null then serves as the failure signal in `onPostExecute`. The task returns null either way, so changing its return type would ripple further than needed, while `outputFile` is already what the success path reads. In `onPostExecute` I'll put the check after the existing try/catch, which probably handles dialog cleanup and should still run on failure. If `outputFile` is null, I show a "Download failed" toast and return before the `mode` branches dereference it. One edge case: if the exception fires before `outputFile` is assigned, it may still hold a value from an earlier run. Whether it is reset per run needs a look. If it isn't, an old file could be deleted, so that deserves checking.

The two places that save a bitmap with `Bitmap.CompressFormat.PNG` name the file with ".jpg": `tempFile` ("tempImg" + timeStamp) and `file` ("Birthday" + timeStamp). Changing the compression to JPEG would also work, but PNG is what's being written and presumably preserves the output as intended, so I'll fix the extensions to ".png" instead. In the same save path, `downloaded = true` is set before the directory is resolved and the file is written. If `FileOutputStream` or `compress` throws, the flag is already wrong. I'll move it after `out.close()`, so it only reflects a file that actually exists.

In `onCreate`, everything is gated on `NetworkUtil.isNetworkAvailable(this)`. Judging by the later `intents.hasExtra("url")` branch, the screen can also be opened without a URL, probably for locally generated content, and that path needs no network. I'll let it proceed when the network is available or when the intent has no "url" extra. Code inside that relies on the network should already sit behind the `hasExtra("url")` check, but that's worth confirming.

Testing should pin down several things. A download that throws midway leaves no file on disk, closes both streams, and produces the failure toast without crashing in `onPostExecute`. A successful download behaves as before. Saved images end in ".png". `downloaded` stays false when writing the bitmap fails. Opening the screen offline without a "url" extra proceeds, while opening it offline with one still takes the no-network path.